Closing a device tab in the studio frame does not really close the device. The tab goes away, but the device stays among the open devices and is never released. Opening the same device again from the devices list then fails to give a new, working tab. Closing a tab should release its device, drop its tab model, and let the devices list open it again in a fresh tab. Separately, the refresh rate set in an iPhone's Advanced Configuration dialog should be the rate the device actually ends up with.

Today the close button in TabHeader looks up the tab's index, calls DeviceViewPanel.removeTabAt itself, and then notifies its listener. That listener is a DeviceSelectionListener, and its perform only calls showDevice on the owner. So the sequence is: the tab disappears, and then the panel is asked to show the very device whose tab was just removed. Nothing along this path releases the device from the resource manager or forgets its tab model. The device therefore stays open and keeps a stale DevicePanel registered in TabManager. That explains why reopening from the devices list misbehaves.

The fix belongs in the listener. On close it should call removeDeviceFromView for its device, and the owner then takes care of removing the tab and releasing the device in one place. TabHeader should stop removing the tab by index first. Otherwise the tab is gone before the owner looks for it, and two different pieces of code are each responsible for half of the teardown. I need to update the comments on both classes so they describe the new behaviour. Closing a tab probably raises a confirmation. MessageDialogs.showQuestionDialog currently ignores its type argument and passes WARNING_MESSAGE as the option type, so it should pass the caller's type through.

For the iPhone, AdvancedConnectivityDialog picks the refresh setting with an instanceof AndroidDevice check. It writes REFRESH_RATE for Android devices and REFRESH_RATE_ALT for everything else. The iPhone's getRefreshRate probably does not read the alternate setting, so the value in the spinner never lands where it is read back. I would rather choose the setting from the device's DeviceType than from its Java class. That keeps the decision with the data the rest of the code already uses to tell platforms apart. The mapping from each type to the right setting still needs checking against what getRefreshRate reads for each platform.

In StudioFrameTest, the opened helper selects a fixed row index, with 0 for S1 and 1 for S2. That assumption is fragile. Once a device has been released and opened again, or if the table is ordered differently, the row may not hold the expected device. I will have the helper scan column 0 of DevicesTable until it finds the device itself and select that row. The serial then becomes the only argument. The scan assumes the device is listed. If it is not, the loop runs off the end of the table, which is acceptable in a test because it fails loudly.

The new test opens S1 and keeps its DevicePanel. It then finds the "close this tab" button whose header also holds the "Pixel Seven" label, and clicks it while ShownDialogs answers OK_OPTION to the confirmation. It should then check four things: the resource manager no longer lists the device as open, the device log mentions a release, TabManager has no tab model for it, and opening it again gives a non-null model that is not the same instance as the old one. That last check matters because it catches a stale panel being handed back.

For the gear, I will move the steps that open the dialog into a settings helper returning the dialog window, so the Android and iPhone cases share it. The existing test keeps its screen-quality check. It then opens S2, sets the second spinner in its dialog to 12, applies, and closes with Done. The test should assert that the phone reports a refresh rate of 12.